On the food order detail screen, an IM login that fails with one of the signature-related error codes (6014, 6206, 6208, 70001, 70169, 70202, 70500) triggers a fresh signature fetch and another login. If the freshly fetched signature also fails, this repeats with no end, hitting the server and the IM SDK in an endless loop. Re-fetching the signature should happen at most once per login attempt, so a bad signature cannot loop.

Right now, when cached Tencent credentials exist on userInfoVO, the activity calls loginIM with them. Otherwise it calls getUserSign, which fetches a new id and signature from the server and calls loginIM with those. In loginIM's onError, any of the listed signature-related codes calls getUserSign again. That fetch leads to another loginIM, which can fail the same way. So a server that keeps returning a signature the IM SDK rejects gives an unbounded chain of fetch and login calls. It keeps going for as long as the callbacks fire.

I'll give loginIM a boolean, retry, and only call getUserSign from onError when it is true and the code is one of the listed ones. The cached-credentials path passes true, because a stale stored signature is exactly the case a refresh can fix. The path inside getUserSign's success callback passes false, because that signature is already fresh, and refetching would just repeat the failure. I prefer this to a retry counter field on the activity: a field would need resetting and could leak state between separate login attempts, while a parameter keeps the limit local to each call chain. onSuccess and the code that stores the new id and signature into userInfoVO stay as they are. There are no other callers of loginIM in the hunks, but I should search the file to be sure every call site passes the argument. A test should fake a login that always fails with, say, 70001, and check that getUserSign runs exactly once when starting from cached credentials, and never when starting from a fresh fetch.